On the leaderboard screen, when the web view lands on a login page, the login panel appears but is immediately replaced: the leaderboard URL is loaded again and the web view is made visible, so the user never gets a stable chance to sign in, and the page may keep reloading. The screen-open analytics event also fires on every resume, so it is counted more often than its paired exit event. Finally, the "need to log in" dialog cannot survive the fragment being recreated, for example on rotation. The login panel should stay up, open and exit events should match, and the dialog should be restorable.

Right now the WebViewClient's onPageFinished checks whether the finished URL contains "login". If it does, it hides wvCustom, shows leaderbordlogin, and then calls renderWebPageAgain. The existing comment says this reloads the stored leaderboard URL and makes the web view visible again. That undoes the two visibility changes made just before it. If the leaderboard URL sends an unauthenticated user back to login, this probably turns into a reload cycle. The fix is to drop the renderWebPageAgain call there, so the web view stays hidden and the login panel stays shown until the user acts. onResume still forces the web view visible and hides the panel whenever the screen is returned to. I am keeping that as it is.

The open event leaderBoardOpenScreenEvent is sent in onResume, but its comment says it pairs with the exit event in onStop. onResume and onStop are not symmetric. A pause and resume without a stop, such as a dialog or another window partly covering the screen, sends an extra open with no matching exit. Moving the open event to onStart makes it mirror onStop, so each visible session produces exactly one open and one exit.

NeedToLeaderbordLoginPopupDialog is a non-static inner class so that its skip button can reach the fragment's wvCustom and leaderbordlogin. The framework re-instantiates dialog fragments by class after a configuration change, and that needs a public static class with a no-arg constructor. An inner class breaks that restore. Some other way of reaching the views would keep the restore problem, and an instance state does not help either. So I am making the class static and giving it a plain reference to the LeaderBoardFragment that opens it. openLeaderbordLoginPopup sets that reference right after it constructs the dialog. The outer fragment's fields stay directly accessible from a nested class, so the skip handler can still touch them through that reference.

The main edge case is recreation. The restored dialog gets no reference, so the skip handler must check for null. In that case it only dismisses, and the next onResume of the fragment restores the web view anyway. The login-button path does not use the outer views, so it needs no change. Tests should cover four things. After a login URL finishes, the panel stays visible and no reload happens. Pause and resume without stop sends no extra open event. Rotating with the dialog open does not crash. Skipping after recreation dismisses cleanly.